On the connected cameras screen, when the user refresh request comes back unsuccessful, the screen silently keeps spinning and hides the "camera not listed" message with its refresh link. The user gets no error and no way to retry. The message should always appear, with an error shown on failure.

In onResponse of the updateWrapUser callback, an unsuccessful response returns before cameraNotListedMessage is made visible. The spinner row stays, the message stays hidden, and nothing tells the user what happened. Since the refresh link sits inside that message, the user can't retry. The comment says nothing about onFailure, but an unsuccessful HTTP response should still report an error, probably with UiUtils.showErrorToasts.

I'll make the message visible first, before checking isSuccessful, so every path through onResponse shows it. The unsuccessful branch then shows the error toasts with getBaseContext() and returns, leaving the spinner row in place. I'm not clearing the spinner: the refresh link is the retry path. The null-body case already gets the message and needs a comment check. A test should confirm that a non-2xx response shows the message and an error toast, and that a success still shows the message.